The gentle warlock soul's tick procedure plays the peat vessel shoot sound through redundant fully-qualified casts to SoundEvent, and it also carries an unused SoundEvent import. This clutters the code and probably triggers compiler or IDE warnings. The goal is cleaner code for the same sound playback: the same sound on server and client, the same source, volume and pitch.

In GentleWarlockSoulTickProcedure, both sound branches look up "radiation_zone_reborn:entity.peat_vessel.shoot" from ForgeRegistries.SOUND_EVENTS. The server branch then calls _level.playSound with a null player and SoundSource.HOSTILE at volume 1 and pitch 1. The client branch calls playLocalSound with the same values and false. In each branch the looked-up value is wrapped in a cast written as (net.minecraft.sounds.SoundEvent). That cast does nothing: the registry getValue probably already returns SoundEvent, since the registry is typed to sound events. The top-level import of SoundEvent is also unused, because the casts spell out the fully-qualified name.

I'll drop both casts and the unused import. I won't keep the import and shorten the casts to the simple name, because a cast that does nothing is still noise. Behavior doesn't change. If the sound isn't registered, getValue still returns whatever it returned before, and the cast never guarded against that anyway. I still need to confirm that nothing else in the file refers to SoundEvent by its simple name. A test only needs to check that the file compiles and that the shoot sound still plays on both the server and client paths.